The image picker turns the picked content URI into a file through a small URI helper of our own, while the rest of the code already leans on the blankj utilcode library. I want it to rely on that library's URI-to-file conversion so we keep one well-supported code path and can retire our own helper.

Right now PickImageHelper, once the picker activity returns RESULT_OK with data, passes result.data!!.data to UriUtils.toFile from the unnamed package. It then checks the result for null and runs it through PathUtils.isInvalidPath, logging "null file" and showing a short toast when either check fails. ToastUtils already comes from com.blankj.utilcode.util, and that package has its own UriUtils with uri2File. So I swap the import over and call uri2File at the one call site instead of keeping our wrapper alive for this use.

The null branch has to stay, because uri2File can probably return null for URIs it can't resolve, and the invalid-path check stays as is. Whether the old helper has other callers, or can be deleted, is something I still need to check across the project. A test should feed a content URI from the gallery and one the library can't resolve, and confirm the first yields a file while the second hits the toast path instead of crashing.